In the map-loaded callback, the local executor variable is named after the factory method that creates it (`newSingleThreadExecutor`). That reads like a method call and obscures what the variable is. Rename it to describe its role so the startup code is easier to read and maintain. Behavior must not change.

When the map finishes loading, LoadingCallback sets `mapLoaded` and shows the progress layout. It creates a single-thread executor and a main-looper Handler, submits a HandlerPostTask, and calls shutdown so the thread ends after the task. The local holding the executor is called `newSingleThreadExecutor`, the same as the Executors factory method. At the call sites, `newSingleThreadExecutor.execute(...)` looks like a static call instead of use of a local. I am renaming it to `executor`, which matches the comment above it and the nearby `handler` name.

This is a rename only. I am not extracting a shared executor or changing the shutdown timing. The order stays the same: show progress, execute, then shutdown. The similar cleanup in LoadMeasureRunnable renames its constructor parameters to `activity` and `measure`. No new test is needed. Existing behavior around map loading and the progress overlay should simply still pass.